The shared helper that the EJBs use to save, check-and-save, mark deleted, remove and set fields on entities is called `TailSupport`. The name says nothing about its purpose and confuses readers. It should carry a name that says it handles entity persistence, and every caller should use that name, with no change in behaviour.

`OwnerCreditCardEJB.checkAndInsertOrUpdateKupciCreditCard` runs its required-field checks and then calls `TailSupport.save(em, kupciCreditCard)`. It flushes and copies `getIdKupciCreditCard()` into `idKupciCc` on the stored instance. The helper class is a final static utility around `EntityManager`, with `id`, `save`, `checkAndSave`, `markDeleted`, `remove` and `set`. "Tail" describes none of that, so I'm renaming the class to `EntitySupport`. I'm not adding a base-class method or wrapper, because the class is stateless and every call site already passes `em` explicitly.

This is a pure rename. The class, its private constructor and all call sites change together: Activity, PlanBudget, Webcall, Country, Svg, AttachmentDetail, Menu, Person, Money and many more. Any leftover reference to `TailSupport` would break compilation, so I'll search the whole project for the old name, including imports and comments. The return value of `save` still has to be the managed instance, so that the id copy in this method keeps working. A test should confirm that saving a credit card still sets `idKupciCc` equal to `idKupciCreditCard`.